Compose layout nodes in the UI code set their measure policy, composition-local map and modifier through helpers on ChipHelperB. The helper goes by a different name in different places: setNodeValue here, and updateNode, update or updateComposableState elsewhere. Its home is a chip-related helper class that has nothing to do with node updating. This makes the node-emission code hard to read and search, and it invites further copies. The node-value updates should go through one clearly named, shared entry point. Behaviour should stay exactly the same.

In this card's content lambda, the Column node and then the Box node that holds the images each run the same sequence after createNode or useNode. ChipHelperB.setNodeValue applies the measure policy with SET_MEASURE_POLICY and the local map with SET_LOCAL_MAP. The composite key hash is applied only when composerImpl.inserting is true or the remembered value differs. Then the materialized modifier is applied with SET_MODIFIER. The same pattern appears in the other composables, but most route the calls through a differently named method on ChipHelperB. The cause is naming and placement, not logic: one "set this value on the current node via this setter" operation is spread across several aliases on an unrelated class.

I'm sending every one of these calls to ComposeUpdater.set, keeping the argument order the same: the composer, the value, then the setter. I thought about just renaming the ChipHelperB methods to a single name. That would still leave node-update logic inside a chip helper, so a dedicated updater type is the clearer home. The key-hash branch stays as it is. It already has its own conditional guard around ComposerGroupHelper.applyCompositeKeyHash, which skips redundant writes, and it isn't part of this inconsistency. Note that ChipHelperB.setNodeValue receives composer here but composerImpl in some other files. I keep whatever each call site passes today.

This file has three call sites on the Column and three on the Box, and the other composables need the same swap. I still need to check that ComposeUpdater.set has exactly the semantics of each old alias, especially whether any alias compared values before invoking the setter. Once no callers remain, the ChipHelperB aliases can go. A test should check that the card's Column and Box still get their policy, locals and modifier on first composition and after recomposition with changed inputs.